The paste round-trip test in PanelsTest only checks a quote sitting inside a word. It never checks a quote placed right before a comma separator, which is probably the harder case for re-reading a pasted line. Make the test cover that case so a regression there gets caught.

The test moves the caret to the end of the editor and types a string containing a double quote and a comma. It then deletes one character at s.lastEnd, which is probably the leading "a". Next it runs the Frame menu action, takes the pasted dialogue from the queue, clears the editor and feeds the pasted line back through Lessons.line. Finally it checks that the editor text survives intact. With "ab\"c, d" the quote is surrounded by letters, and the comma comes later, after plain text. So the case where a quote ends just before ", " is never tried, and that is probably where tokenizing or quote handling could split the text wrongly.

I only change the test data: the typed string becomes "ab\", c" and the expected text becomes "b\", c". The rest of the steps stay as they are, so any failure points at how the quote and the comma interact. What the assertion must pin down is that the quote and the comma that follows it come back exactly, with nothing dropped or split. Alongside this, the GeometryTest check on Text.convertStringToUnicode moves its entity to the front of the string, "&#65;xyz".